When an e-paper article opens, the article template page gets no identifier for that article in its URL. The template needs one to find the article's data file in the local template folder, which holds the server's article. Without it, the page cannot load the article's content.

Right now, in the non-special branch, EpaperNewsDetailService builds templateUrl from FakeURL plus news_detail.html and a set of query parameters: type, sid, showvoice, netStatus, uid, theme values, placeVoice, the font name, baseUrl, paperID and thirdType. None of these tells the template which article it is showing. The data for the article is written beside the template, probably as article_<id>.js keyed by the article id, so the page has no way to build that file name. The fix is to append "&aid=" + newsId to the end of the URL. This is the smallest step, and it fits the way every other value already reaches the template through the query string.

I still need to check that newsId is set at this point in the e-paper flow, and that it matches the id used to name the data file that gets written. The test opens a type-99 row and waits for the web view's URL. It reads the aid query parameter, then checks that FounderReader/localClientTemplate/article_<aid>.js exists under the files directory and contains the server article's title.